The object that carries a tag-data request is named ServerConfig, and its fields are called host and port. In practice it holds tag ids, a URL parameter and a refresh interval, so every reader is misled. Rename the type and fields to say what they actually carry, with no change in behaviour.

In this data source I build a ServerConfig and fill tagIds from each style's font tag, parsed as an int. Elsewhere the same class is misused in two ways. JsListener stores the refresh interval in port and the update path in host. RequestUrls.buildRequestUrl URL-encodes host into the "p" query parameter. None of this is server configuration. I prefer a rename of the type and fields to adding a new class beside the old one: the old name would linger and keep the confusion alive. The type becomes TagRequest, port becomes refreshInterval and host becomes param. The path and tagIds fields stay as they are.

Every user has to move together. That means this file, RequestUrls, JsListener (including its onGetData parameter name), svgActivity.viewInfo and setViewInfo, PLC.currentRequest and setCurrentRequest, and the PlcServiceTest. The model class itself presumably needs its equals checked after the field rename, because setViewInfo depends on it to detect a change. The existing URL assertions should still pass unchanged. "t=0&rq=4;7&prj=DEMO" should be built from tags {4, 7}, adding the "&p=a+b%26c" encoding once param is set, and an empty tag array should return null.